The push notification handler still relies on old helper classes for its one-second delay before routing a click, and it imports toast and logout helpers from packages the rest of the app has moved away from. It should build against standard RxJava and the current utility packages. Separately, a push whose data has no "url" field should be handled gracefully rather than failing.

Today the click path waits one second using ApiCall.getInstance().delay(...) subscribed on IoScheduler.getScheduler(), then calls routePushClick from doOnComplete. Other files in this change already use io.reactivex Schedulers, util.ToastUtils and similar packages, so I want this handler on the same footing. The smallest faithful replacement for a bare one-second wait is Observable.empty<Any>().delay(1000L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()): the empty source completes immediately, delay holds that completion, and the existing doOnComplete body with routePushClick stays as it is. Writing a timer with a Long value would be just as good, but only completion matters, so empty keeps the chain shaped as it was. The LogoutObserver and ToastUtils imports move to utils and util.

In the additional-data branch, it.getString("url") throws when the key is absent, which probably breaks handling of any push that carries no link. optString("url", null) returns null in that case, and the existing null check already skips the speechId/chatboxId parsing. A test should cover a payload without "url" (no exception, no routing) and one with a url (routing still happens after the delay).